The language picker's click handler reaches into the adapter's internal observable to trigger a refresh. It should instead refresh the rows through the adapter's normal public API, so that the selection still updates correctly and the listener stops depending on adapter internals.

In onClick the listener sets adapter.selectionLocked, clears the selected flag on every LanguageItem in adapter.items, and checks the clicked holder's radioButton. It then calls adapter.observable.notifyChanged() so every row is rebound and the previously selected row's radio button gets unchecked. Going through the observable field directly ties the listener to an internal detail of the adapter. That field is probably exposed only for this purpose, and other files may change with it. I want to use adapter.notifyDataSetChanged(), which is the standard entry point and should produce the same full rebind.

The rebind behaviour itself stays as it is. The lock still keeps onBindViewHolder from resetting the flags from selectedCode, so I only update the comment to name notifyDataSetChanged. Anywhere else that touches observable still needs a look. A test should click a second item and confirm that only that row's radio button stays checked and the earlier one is cleared after the rebind.